When building an ANR event in reportNativeStack throws, the code carries on anyway. On the first call it crashes with UninitializedPropertyAccessException, and on later calls it quietly writes and reports the previous event's data. A failed build should write and report nothing for that event and return false. Separately, writing portal info to a file should replace any stale contents, not append to them.

Right now reportNativeStack wraps buildPortalInfo in a try/catch. On failure it calls evReporter.onCrashInfoGenerated(false, ...) and then falls through to GsonHelper2.toJson(portalInfo). Because portalInfo is a property that persists across calls, a failed build either throws UninitializedPropertyAccessException on the first event or serializes the previous event's info, which then gets written and reported under the new event. Returning false from the catch, right after telling the reporter, is the smallest fix. It matches the existing false return for empty JSON, and it keeps the failure signal to evReporter. Making portalInfo nullable or resetting it would also work, but either would spread null handling across every reader. The KDoc and the inline comment need updating so they describe the new contract.

In the other path, which builds portalInfo with fromMyPid = false and writes it with file.appendSafelyWithHandler, appending to a file that still exists from an earlier run can leave two JSON documents concatenated. Calling file.recreateFile() first makes sure only the current info is there. I should probably check that recreateFile's behaviour on failure is acceptable. Tests should pin three things: a throwing build returns false and writes nothing, including on the very first call; a successful build still reports; and the written file holds exactly one JSON object.